The shared click listener that handles the account-linking loading dialog, the unbind confirm dialog, the privacy agreement and the exit dialog no longer builds against the classes it calls into. It reads and writes their internal fields directly, uses an outdated name for the unbind dialog's listener type, and calls a null-check helper that no longer fits its class. These screens should work again with exactly the same behaviour: the message is set before the dialog shows, confirmation is respected, and the agreement is recorded. Only the public accessors of those classes should be used.

Today each branch of ResultClickListener reaches straight into its target. It assigns loadingDialog.message, reads unbindConfirmDialogFragment.hideCancel and .listener, and reads privacyAgreementFragment.viewModelLazy followed by .userRepository. It also reads exitDialogFragment.listener. These targets are probably Kotlin classes whose properties compile to private fields with accessor methods. PrivacyAgreementFragment is certainly one of them, because viewModelLazy is a private val there. From Java, these field reads do not resolve. The unbind branch also names UnbindConfirmDialogFragment.ConfirmListener, but the listener type there is OnConfirmListener. Finally, h_2.j(languageTag, "language") is wrong now that h_2 is a Consumer with a captured pair of values and not a null-check utility.

The fix is to go through accessors everywhere: setMessage, getHideCancel, getListener, getViewModelLazy().getValue() and getUserRepository(). The null check becomes Intrinsics.checkNotNullExpressionValue, which is already used elsewhere in this listener. I could open the fields up with @JvmField instead. That would expose mutable state and spread Kotlin-specific annotations across several classes. Calling the generated getters keeps those classes unchanged except for one edit: viewModelLazy has to stop being private so that Java can see a getViewModelLazy accessor. I also need to check that getUserRepository exists on MainViewModel, and that LoadingDialog exposes a setter for message.

The ordering inside each branch must stay as it is. The message is set before show(), so the dialog never appears with stale text. The confirm listener fires only when hideCancel is false, and the dialog is dismissed in both cases. popBackStack happens before agreePrivacy, so Back cannot return to the agreement screen. The null-listener guards on the confirm and exit listeners stay in place, and so does the set-once language property.

A test should first confirm that the module compiles. Then, for each branch: the loading dialog shows the account-linking text; confirming with hideCancel true does not call onConfirm but still dismisses; agreeing pops the back stack and records agreement; and exit calls onExitConfirmed(true) only when a listener is set.